The layoutLine parameters in PageSequence are misleadingly named. The available height is called "color", and the line and paragraph spacing values are called "marginTop" and "lineSpacingMultiplier". Readers can't tell what each argument means. The names should describe the values actually passed, matching the abstract method and the other implementations, with no change in behaviour.

PageSequence.layoutLine takes a float named color. It uses it as the vertical space available: it subtracts the leading space from it to get the remaining height. The int and float passed to HtmlAttributes.getLeadingSpace are named marginTop and lineSpacingMultiplier. The abstract declaration in ElementGroup uses the equally unclear xStart, yStart, bspPgTmp and extraLineSpace. ParagraphBuilder uses left and right for the same two values. So each implementation names one call contract differently, and none of the names says what the values are. I'm settling on height, paintFactory, lineSpace and paragraphSpace everywhere, with width in the abstract method and ParagraphBuilder and pageWidth kept in PageSequence.

This is a rename only. Types and order stay the same, so callers and overrides keep compiling. The arithmetic leading to remaining is unchanged. I should check that no other ElementGroup subclass still uses the old names. Because behaviour doesn't change, the existing layout tests should pass unchanged and need no new assertions.